The ad-loading code in MainActivity and Wally1 is cluttered. Each banner or interstitial load stores a one-use AdRequest in its own local variable, and the variables have near-duplicate names: adRequest, adrequest, adRequest1. Tidy this so each load reads as a single clear step, with no change to when ads load or what they load.

Today MainActivity builds an AdRequest into a local just to pass it to mAdView.loadAd. It then builds a second one, named adrequest, for interstitial.loadAd. Inside onAdClosed it builds a third, adRequest1, to reload the interstitial after starting Wally1. Wally1 does the same for its banner. None of these locals is used again. The names differ only by case or a trailing digit, which invites mix-ups when someone edits one of them. The simplest fix is to pass new AdRequest.Builder().build() directly into each loadAd call. I considered sharing one request instance, but separate fresh builds per load keep the present behaviour exactly.

Behaviour stays the same. Each loadAd still gets its own freshly built request, and onAdClosed still starts Wally1 before reloading. The comment explaining the reload stays. No test should need to change. A quick manual check that the banner appears and that the interstitial reloads after closing is enough.